The login test suite does not cover two behaviours of the app's entry screens. First, the login screen should only intercept the back key and leave other keys, such as volume, to the system. Second, MainActivity.start should open the tab it is asked for, and when the main screen is recreated (for example on rotation) it should still show exactly one tab, without piling up duplicate fragments. Both need to be pinned down by tests so that regressions in key handling or tab restoration get caught.

The login test today launches the app's launcher activity, checks that the username, password and login texts appear, and then deals with the update dialog. Nothing checks how that screen handles keys. The screen probably overrides key handling to deal with back, and a handler written too broadly could swallow every key. I'll dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event to the activity and assert that dispatchKeyEvent returns false, which means the key was left to the system. Volume is a simple, harmless choice for "not back".

For the main screen, the existing test only clicks tabs in a freshly built MainActivity. I want a new test that logs in, calls MainActivity.start(first, 2), takes the started intent from shadowOf(first).getNextStartedActivity() and builds a second MainActivity from it. The test then checks five things. Only MyFragment is shown at first. Clicking cart_ll switches to CartFragment. After c.recreate(), only MyFragment is shown again, because the intent's tab is still asked for. After recreation the fragment manager should hold exactly 2 fragments, MyFragment and the restored CartFragment, and not duplicates of either. Finally a click on home_ll must show HomeFragment alone.

The recreate case matters most. If MainActivity adds fragments unconditionally in onCreate, the restored ones sit beside new copies and can stay visible. The test catches that through both the shown list and the fragment count. The activity code probably needs a look to make sure it reuses restored fragments by tag. The KeyEvent import is the only other change needed in this file.